The address-filter lambda still calls a static helper on DefaultShopperAddressRemoteDataSource to wrap the add-address response. Sibling adapters are moving off those helpers. This one should do the same: convert the response to a shopper address and return it as a successful address result, with no change in behaviour.

Today, ShopperAddressFilter does one of two things depending on caseId. When it is 0, it checks two nullable strings for equality. For any other value, it hands the captured data source and a ShoppingCartApiV1AddressesPost200Response to the static DefaultShopperAddressRemoteDataSource.wrapAddAddressResult. Other adapters are dropping the same family of static helpers (wrapAddressResult, mapEditedAddress, mapShopperAddress and others) in favour of calling toShopperAddress on the data source. That means this call site probably has to change too, or it will break when the helper goes away.

For the else branch I'll cast captured to the data source, call toShopperAddress with the response, and wrap the result in AddressResult.Ok. I need to import AddressResult for that. I'm inferring that wrapAddAddressResult did the same thing. It's worth confirming that it never returned a non-Ok result. A test should pin two things down. A nonzero caseId should give AddressResult.Ok holding the mapped address. A caseId of 0 should still compare the strings, including when both are null.